The DAO for the DBCOURSE_SCHEDULE table builds on base and helper types from the com.umeng.pro package: x51, d61, i61, k61 and u61. Their names say nothing about their role, which makes the class hard to read and keep in step with the other entity DAOs. It should use the greenDAO library types directly: its base DAO class, property descriptor, database, statement and DAO config types. Table layout, column order, key handling and behaviour must not change. The sibling DAOs in the package need the same treatment so they all build against one consistent API.

Today DBCourseScheduleDao extends x51<DBCourseSchedule, Long>, and each column in Properties is a d61 built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take a u61 config, with or without a DaoSession. createTable and dropTable take an i61, and bindValues takes a k61 statement. The class comment says that Properties, createTable, both bindValues methods and both readEntity methods share one column order. Id is the only key column and is spelled in lowercase as "id".

The problem is readability and coupling. Nothing in the short names tells a reader which one is the base DAO, which is a column descriptor, which is the database handle and which is the statement. From how each is used, they probably match greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig one for one. The constructor arguments and the call pattern, such as execSQL on the database object, fit that reading. Switching to the greenDAO names makes each signature say what it means. It also puts this DAO on the same footing as DBScheduleLessonDao, DBCourseScheduleStageDao and DBOutDayGoodsDao, which are getting the same swap.

I considered keeping the short names and adding comments to explain them. That would leave every DAO tied to a package whose meaning has to be guessed. It would also not help the compiler or the IDE find the real library types. A direct swap of imports and type references is smaller and clearer. I am deliberately not touching column ordinals, names, types or the SQL text, so the schema and the primary-key spelling stay the same. Each Property keeps the same ordinal, class, property name, key flag and column name as the d61 it replaces.

The method bodies need care. bindValues still starts with stmt.b() and then calls entity.getId(). Once the parameter is a DatabaseStatement, that call has to resolve against the new type's methods. So the body calls in bindValues, in the SQLiteStatement overload and in the readEntity methods still need a look to make sure they compile and keep their meaning, probably by mapping them to the library's named methods. The same holds for anything that calls into the superclass. The overridden method signatures must also match what AbstractDao declares, or the @Override annotations will fail to compile.

Beyond this class, the generated DaoMaster and DaoSession probably refer to the same short types. They need the same treatment, or the DaoSession passed to the constructor will not line up with DaoConfig and AbstractDao. The build configuration probably needs to put the greenDAO artifact on the classpath if it is not there already. Any remaining imports of com.umeng.pro in the data layer should be searched for and removed together.

A test should pin down that nothing observable moves. Creating the table with ifNotExists set and unset should still produce DBCOURSE_SCHEDULE with the lowercase id key. Dropping it with and without IF EXISTS should behave as before. Inserting an entity with a null id should get a generated key. A round-trip of every column through insert and load should return equal values, which confirms that the bind indexes and read offsets still follow the ordinals. Checking Properties.Id.columnName against "id" and each ordinal against its position would catch any slip made during the type swap.